Across the model classes, the comments above the cache-provider calls say the key value is "wrapped in b_2". The code they describe constructs a DynamicKey, so the comments name a type a reader cannot find at the call site. This makes the code harder to follow for anyone checking which value (token, authCode, certNo, userId, usercode) keys each cache entry. The comments should name the type the code actually uses, and what they say about which value is wrapped should stay as it is.

In SignatureListModel, each flatMap into the CacheProviders service passes `new DynamicKey(...)` as the second argument: authCode for appSignatureList, token for sigToken and token for pki. The comment above each call says that value is "wrapped in b_2". That name does not match anything constructed at these call sites. It is unclear what b_2 refers to, and a reader looking for it only finds DynamicKey, so the comments mislead more than they help. The same wording sits in WithdrawalChapterModel, SealViewModel, ServiceInformationModel, SecurityConfigurationModel, SealSuccessModel, CertificateDetailsModel, AuthorizedLoginModel and BiddingDocumentsModel. Probably a few more model classes share the pattern and need a look too.

The fix is to change only the type name in each comment to DynamicKey. I am keeping the substance of each note, such as "authCode, not token" or "userId is the only value given", because that is the useful part. Those statements still match the arguments passed. I am not touching the other odd name, f_2, which is passed as the third argument. None of the comments mention it, and renaming a type would reach far beyond comment text.

This is a comment-only edit. Behaviour, provider method names and arguments stay identical, so no test can tell the difference. The check is that every call site still compiles unchanged and that a search for "b_2" across the models finds no remaining comments.